The "mine" screen presenter names the argument of getUserInfo, mineNumberTotal, getSignInInfo and sharePoint `token`, but the contract describes these calls as taking the member's id. The mismatch invites callers to pass a login token where a user id belongs. sharePoint is also documented in the contract as taking a different kind of id from the others. All four should clearly take the user's id, consistent with the other user-facing presenters.

Today MinePresenter's four request methods each take a `String token` and pass it straight to the matching MineModel call inside the `isVMNotNull()` guard. MineContract declares the same methods with a `memberId` parameter. For sharePoint it declares `id` and notes that it takes an id, not a memberId. Java does not care about parameter names on overrides, so this compiles. But anyone reading the presenter sees "token" and may reasonably hand it a session token. The naming has drifted from what the calls are meant to carry.

I am renaming the parameter to `uid` in all four methods and forwarding that same value to the model. I could use `memberId` to match the contract word for word. The sibling presenters I am touching at the same time (MyGold, MyDeposit, Feedback, InvitingFriends) all settle on `uid`, so I am keeping the presenters consistent with each other. In the contract I am aligning sharePoint to `memberId` and dropping the note that set it apart. The presenter's behaviour does not change: the same string reaches the same model method, and the guard still skips the request when the view or model is detached.

The real risk is at the call sites. Any caller that currently passes a token needs a look, to confirm it supplies the user's id. sharePoint's callers need the closest look, given its earlier "id" wording. A test should check that each of the four methods forwards its argument unchanged to the matching model call, and issues no request when the view or model is absent.